The province-selected callback on the agency form is written against single-letter types and methods (`h`, `l`, `k`, `g.a`, `e`, `b`) whose meaning is unclear. That makes it hard to read and to wire up as an ordinary function callback. It should use the standard Kotlin runtime types and method names instead, matching the other picker callbacks, with behaviour unchanged.

`ProvinceSelected` extends `h` and implements `l<LocationResponse, k>`. Its `e` method reads the current province id from the screen's agency and compares it with the picked location's id using `g.a`. On a difference it stores the selection through `provinceLazy.b(AgencyResponse.delegatedProperties[3], selected)` and calls `fillAddressFields`. It returns `k.a`. Read in context, these are the function interface, equality helper, delegate setter and unit value. I plan to make the class extend `Lambda<Unit>` and implement `Function1<LocationResponse, Unit>`. The method becomes `invoke` returning `Unit.INSTANCE`. The comparison becomes `Intrinsics.areEqual`, and the setter becomes `setValue`. I am not changing the logic itself, only naming it properly, so anything that calls it through `Function1` works directly.

The edge cases stay as they are. Picking the same id, or clearing while the current id is already null, skips both the store and the refresh. A null agency skips the store but still refreshes on a real change. The district, ward, birth-date and go-online filter handlers get the same treatment so they stay consistent. The delegate type behind `provinceLazy` needs `setValue`, which still needs a look. A test should pin down three things: reselecting the same province id leaves the agency alone and does not refresh, a new id is stored before `fillAddressFields` runs, and a null-to-null pick does nothing.